The DI module for the notification center passes constructor arguments by the short names `localDataSource`, `remoteDataSource` and `repository`. The repository implementation and the paging source now use more descriptive parameter names, so these calls no longer compile. The module should build again with the new names.

The provider functions in NotificationCenterRemoteModule build NotificationCenterRepositoryImpl and NotificationsPagingSource with Kotlin named arguments. Named arguments are tied to the callee's parameter names. Renaming those parameters to `notificationCenterLocalDataSource`, `notificationCenterRemoteDataSource` and `notificationCenterRepository` therefore breaks every call that still uses the old labels. The fix is to update the labels here. The values passed stay the same, and `userLocalDataSource` and `logger` already match.

I could switch to positional arguments to avoid the coupling. But named arguments keep the wiring readable and guard against swapping the two data sources, which probably share a shape. So I'm keeping the names and matching the new ones. Other places that construct these classes, such as tests and fakes, probably use the old names too and need the same update. A compile of the module and its tests is the real check. Behaviour should not change.